The generated response model in com.talrinex.encore.generated does not compile. It imports JsonElementSerializer and JsonValue from a package called `unnamed`, which does not exist. It needs to resolve against the real kotlinx.serialization JSON types so the module builds again and keeps decoding responses as before.

Right now this file pulls JsonElementSerializer and JsonValue from `unnamed`, which no library provides. Nothing else in the file can compile until those names point at the real types. The other imports already come from kotlinx.serialization: KSerializer, the serializer builtins, SerialDescriptor, Decoder and Encoder. The fix is to import JsonElementSerializer from kotlinx.serialization.json and alias JsonElement as JsonValue. The alias lets the rest of the file keep using the name JsonValue, so the body stays as it is. JsonElementSerializer is not public API in kotlinx.serialization, so I add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is what lets the compiler accept it.

The sibling generated files get the same treatment. They drop their `unnamed` imports in favour of kotlinx.serialization ones and take the same suppression. Whatever `unnamed` imports remain elsewhere still need a look. A test should decode a payload that is missing defaulted fields and confirm it succeeds. It should also confirm that leaving out success, offers or metadata still makes decoding fail.